The asynchronous skew-detect and skew-correct calls on the document skew analyzer validate their input late. The task checks width, height and the corner points only when it runs, so another call on the same analyzer made in the meantime can change what gets checked. The validity check should reflect the state at the moment of the call, so each async request is judged on its own input.

Right now asyncDocumentSkewCorrect and asyncDocumentSkewDetect call correctInit or detectInit on the caller's thread, and those throw on bad input. The validityCheck call, though, sits inside the Callable handed to h_2.b or h_2.a, so it runs whenever the task is scheduled. validityCheck reads state on the analyzer itself, which is probably the fields the init methods set. If a second async call comes in before the first task runs, it overwrites those fields, and the first task's errCode then describes the second call's input. The comment in the correct method even describes this window.

My fix is to call validityCheck right after init on the caller's thread, keep the result in a final local errCode, and have the Callable capture it. The early-return path that builds a result from errCode stays the same. I still need to check whether validityCheck has side effects or relies on anything that is only ready on the worker thread. I also need to update the comment so it states the new order. A fuller option would be to snapshot all the fields into the task, but the frame parcel is already captured, so moving the check is the smallest change. A test should issue two async calls back to back, the first with bad dimensions and the second valid, and confirm that the first result still carries its error code.